In the comment screen's activity, some local variable names are misleading. The Changyan token read from the "cy" preferences is held in a variable called twitterToken. The comment create-time value is held in lcc_diff. Someone reading the code could think it deals with Twitter, or with a time difference. Rename them to describe what they hold, without changing behavior.

In the comment click handler, the code reads "cy_token" from the "cy" SharedPreferences into a variable named twitterToken. It then passes that to gson.fromJson to build a CYAccessToken for mChangyan's OAuth API. Nothing here involves Twitter. The name probably came from copied sample code, and it misleads readers, including the nearby comment about a null token giving no access token. I'll call it cyToken to match the "cy_token" key and the cyAnonym flag beside it.

In the time-formatting helper, the milliseconds string is parsed into lcc_diff and then formatted as a Date. The value is an absolute creation time, not a difference, so createTime fits better. This is a pure rename. Parsing, the "yyyy-MM-dd HH:mm" format and Locale.CHINA all stay the same, and so does the null-token path through Gson. Both names are local to their blocks, so nothing outside needs updating. The same kind of cleanup is happening in the other activities, where names like "it", "nanager" and "down" are being replaced. No new test is needed beyond confirming the app builds and comment posting and date display behave as before.